JobsManager submits its card activity, comment edit, post card and matches jobs by calling an opaque single-letter method on the job manager. It is unclear from the call site what that call does or whether it blocks. The same cryptic naming runs through the job infrastructure. Submission calls should say plainly that jobs are queued in the background, so the code can be read and maintained.

Each of the four job-dispatch paths in JobsManager works the same way. It builds the job, registers the caller's callback in the matching map under the job key, hands the result of execute() to jobManager.b, and returns the key. The callback goes in before submission on purpose, so a fast completion can still find it. A null input queues nothing and returns null. None of that logic is wrong. The problem is that b tells a reader nothing. The job queue library is being moved to descriptive method names across the project: BaseJob's Params chain, the Configuration builder, and the lifecycle hooks such as onAdded, onRun and onCancel. RegistrationIntentService now calls addJob, and NetworkUtils implements setListener and isConnected(Context). So b here should become addJobInBackground.

I keep the background variant rather than switching to the synchronous addJob used for the GCM token. These calls probably come from UI paths, and b was presumably the asynchronous add. I should confirm that against the library's signature, because picking the wrong one would change threading. The order of registration before submission, and the returned keys, stay as they are. A test should submit each job type and check that the callback map holds the key before the job runs. It should also check that the returned key matches, and that a null input queues nothing.